When a user mixes a video with an audio file that ffmpeg can't put into an mp4 without re-encoding (a plain PCM WAV tone, for example), the player still shows the "Done" toast and moves on to the save screen, even though no usable mix was written. The user is told it worked when it didn't. When the output is missing or empty, the app should say "Mix failed" instead of "Done". It should still open the save screen afterward as it does now. There should be a test that covers this failure path.

Today, when the mux finishes, PlayVideoActivity's callback on the UI thread dismisses the progress dialog, always shows "Done", starts SaveActivity and finishes. Nothing looks at what ffmpeg produced. A WAV input (raw PCM, which an mp4 can't hold without re-encoding) makes ffmpeg fail, and the user still gets the success message. The cheapest signal I have at that point is the output file at OutputAudio: if it is missing or has zero length, the mix failed. File.length() returns 0 for a file that doesn't exist, so one check, length() > 0, covers both cases. I'll keep the flow otherwise unchanged and only pick between "Done" and "Mix failed" for the toast. Re-encoding WAV to make it work is a separate feature, and checking the ffmpeg return code would probably mean threading it through whatever runs the command, which I would still need to look at.

For the test, MixTest already has a long tap-Mix-and-poll loop. It idles the main looper every 50 ms until the next started activity shows up or 60 seconds pass. A second test needs the same loop, so I'll pull it into a private static helper that returns the Intent and use it in both tests. The existing happy-path test keeps its assertions.

The Media test helper can make an mp3 but not a WAV, so it needs a wav(File) builder. Running a lavfi sine source without naming a codec gives PCM. The new test sets up the player on a generated beach video, picks the tone through the existing pickAudio helper, mixes, and checks two things: the next activity is still SaveActivity, and the latest toast reads "Mix failed". That fixes both the unchanged navigation and the new message in place.